GPSAExtractValuesType is one of several value-table data types that cannot set or query whether an individual column is read-only. The value-table type interface now exposes per-index read-only state. Callers need that on this class too, the same as on its sibling types, so columns can be locked and checked.

This class wraps a COM object. For value-table behaviour it builds an IGPValueTableTypeProxy from dispatchProxy the first time one is needed and stores it in valueTableProxy. The value-table type interface has gained a per-index read-only accessor pair. This class does not forward it yet, so it probably no longer satisfies the interface. The sibling wrappers, such as the transformation-function, topo-features, fuzzy-function and weighted overlay/sum types, need the same pair. I'll follow the local pattern rather than routing through a fresh proxy per call. If valueTableProxy is null, I construct it, then delegate setReadOnly(index, readOnly) and isReadOnly(index). Both declare IOException and AutomationException and let them propagate.

Index validity is left to the underlying object. A test should check that a value set on a column reads back the same. It should also check that the first call works before any other value-table method has created the proxy.